Several content screens misbehave, and the tests do not catch it. On the MCQ list, a recycled card keeps the previous question's answer showing. The GPAT year filter needs coverage. Deselecting an answer in a mock test should just clear it without any dialog. Going back should show the earlier answer text. The test timer keeps ticking after its screen is destroyed. Server error replies should show the usual connection message on every content screen. Leaving the video list while it loads should close its loading dialog quietly. Each of these should be fixed and pinned by a test.

Today this test class covers the happy paths of the content jobs: MCQ lists, the mock test, results, notes and videos. It only ever sees a healthy backend and activities that finish normally, so several rough edges go unchecked. On the MCQ list, the test flips the answer switch on one card and checks that the answer shows. It never checks what happens when the RecyclerView reuses that card for another question. On the mock test, pressing deselect raises an AlertDialog, and the test has to press its negative button to continue. I want deselect to clear the chosen option directly with no dialog. The test should count ShadowDialog.getShownDialogs() before and after and require the count to stay the same. Once it no longer casts to AlertDialog, that import can go.

For the recycled card, I can call the adapter's bindViewHolder on the existing view holder with position 1, which is what the RecyclerView does when it scrolls. After that, the sw_show switch must be unchecked and tview_ans must be GONE. This means the adapter has to reset both on every bind, not only when the switch is toggled. On the GPAT filter, I also want to show that spinner3 (the year) is enabled and actually narrows the results. Selecting index 1 and submitting should give a list with only the "Aspirin is chemically" row. That needs a matching question in the test backend, which probably still needs a look. Moving back with btn_pri should also restore the answer label, as "(B) " plus the option text, not just the checked radio button.

The timer is the subtle case. If the mock test screen is destroyed without finishing, as on rotation, its timer thread keeps posting to a dead toolbar title. To test this, I build the activity through Robolectric.buildActivity from the intent the mock test's submit button started, then call pause, stop and destroy on the controller. The timer runs on real time, so idling the paused looper alone is not enough. The helper idle_in_real_time alternates idle and sleep in steps of 100 ms, and I wait 1500 ms with it, past the timer's next tick. After that the title text must be the same as it was.

For server errors, App_Host gets a switch that makes the backend fail, and a check that the connection message was shown. The host resets the failure in its setup through failWith(0), so earlier tests cannot leak into later ones. The content test opens the mock test, the MCQ list, notes subjects and topics before turning failures on, so it keeps live handles to rows it can click later. Then it walks submit-result, start test, all MCQs, news, confirm, jobs, notes, subjects and topics, and expects the message each time. Submitting must still move to MCQS_Result_Show_Activity, so an error must not trap the user on the test screen.

The video list is the last edge. Its loading dialog is shown in onCreate. If the activity is destroyed before the reply arrives, the dialog must be dismissed with it. A late reply must also not toast "Please Connect the Internet and  Try Again.", with the double space kept since the app's text has it. I create the activity with the controller, grab ShadowDialog.getLatestDialog(), and destroy. Then I check that the dialog is no longer showing, idle 500 ms, and check that no such toast appeared.

The matching app fixes live outside this file: the adapter bind, the deselect handler, the previous-button label, timer cancellation in onDestroy, error-reply handling in each screen's callback, and dialog dismissal on destroy. The account and post test classes get the same server-error coverage for their own screens.